The magazine profile screen no longer matches the shared issue-profile code it depends on. The render states, the error kinds, the subscription and single-issue price fields, the recycler click-listener type, the presenter's package and the presenter's view contract have all been reshaped, so the activity stops building. It needs to work against the new shapes while behaving exactly as before: the same loader, the same buttons and price texts, and the same error dialogs. Along the way, the duplicated, unreachable "item unavailable" error branch should go.

Right now the activity's render method switches on the old state names. HideLoading hides the loader, SingleIssue fills the single-issue button, and Subscription fills the subscription button. Errors map to dialogs through the old error names: Unexpected, Network, GoogleInApp, MagazineSubscription, ItemAlreadyOwned, ItemUnavailable, ForbiddenDownload and FollowPublication. The same listing also has a second ItemUnavailable branch, which its own comment admits is never reached. The recycler callbacks implement StatefulView.OnItemClickListener, and the reader flag is exposed through a getOpenReaderFromIntent() override.

The shared types were redefined. IssueStatus now has Loading, Hidden, Purchase, Subscription and Error. IssueErrorType has ten values: GenericError, NetworkError, PurchaseError, Checkout, Follow, MobileDataNotAllowed, BillingError, BillingUnavailable, BillingItemUnavailable and BillingAlreadyOwned. The recycler view's setOnItemClickListener takes StatefulView.OnClickItemListener. The MagazineProfileView contract declares openReaderFromIntent as a val, so a function override no longer satisfies it. The presenter is now imported from app.issue.presenter. None of this is a behaviour change. It is a rename that the activity has to follow.

I'll map each old name to its new counterpart one for one. The new "when" then covers all ten enum values exactly once, which makes dropping the duplicate branch natural. The reader flag becomes a val with a getter that still reads the EXTRA_OPEN_READER extra with a false default. Purchase's price is now priceText, so the price check and the text assignment both use it. The Subscription fields move like this: regularPeriod becomes priceLabel, offerPeriod becomes description, regularPrice becomes price, issuesCount becomes credits, oldPrice becomes originalPrice, and disclaimerText becomes disclaimer. The doc on Subscription says priceLabel goes with price and description goes with offerPrice in the offer layout. So handleSubscriptionWithOffer keeps its argument positions and gets (priceLabel, description, offerPrice, price). handleSubscriptionWithoutOffer gets (price, credits, hasVat, originalPrice). I could rename the helper parameters as well, but keeping their order avoids reshuffling the layout code inside them.

The edge cases must survive untouched. A price still shows only when priceText is non-null and isFree is not true, so a null isFree still counts as not free. Any non-null hasOffer, even false, still selects the offer layout, because the hasOffer?.run / ?: run structure stays as it is. A null title still hides either button. MobileDataNotAllowed still passes publicationId and issueId with a 0 fallback into showForbiddenDownloadError. setSingleIssue's parameter type becomes IssueStatus.Purchase.

Elsewhere, the three anonymous listeners for the recommended, special and recent issues lists, and the class's own supertype list, switch to OnClickItemListener. The presenter and the other MagazineProfileView implementers probably need the same val-based reader flag. Other screens that render IssueStatus or use the old StatefulView listener name still need a look, since they will probably fail the same way.

A test should render each of the ten error types and check that each lands on the intended dialog, especially BillingAlreadyOwned, BillingItemUnavailable and MobileDataNotAllowed with its id fallback. For Purchase, it should check that the price hides when priceText is null or isFree is true, and shows when isFree is null. For Subscription, it should check that hasOffer = false still uses the offer layout with priceLabel and description in the right slots, and that the disclaimer appears only when it is non-null. Finally, openReaderFromIntent should be false when the extra is absent.